In the bind-device list, a scale entry sometimes shows its name in the green highlight colour that should only appear on girth-measuring devices. It happens after scrolling, once rows have been reused. Every non-girth device should show its name in the layout's normal text colour, so users can tell device types apart at a glance.

In onBindViewHolder, when the entry is a girth device, the name TextView `holder.tv` is set to #99cc00 and the girth picture is loaded. The else branch only loads the scale image and never touches the text colour. RecyclerView reuses holders, so a holder that once showed a girth device keeps the green text when it is bound to a scale. That is the cause.

The fix is to reset the colour in the else branch. I don't want to hardcode a second colour, because that would duplicate the XML and drift from it if the theme or layout changes. Instead I'll read `tv.getTextColors()` once in the DHolder constructor, keep it as a ColorStateList on the holder, and restore it in the else branch. Keeping the full state list also keeps any state-dependent colours. A test should bind a girth device, then bind the same holder to a scale, and check that the text colour matches the original from the layout.